Several RxJava chains, including the two in BatchAdapter, pick their background scheduler through an unclear call, `ye.a_2.b()`. Nobody can tell at a glance which thread the work runs on. The calls should name the standard RxJava IO scheduler directly, so threading is obvious and easy to maintain.

In BatchAdapter, two chains subscribe on `ye.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. One decodes the saved bitmap and checks whether it is white. The other fetches the answer text through `repository.getAnswerText`. Both are disk or network work, so the unclear scheduler is probably meant to be the IO pool. Other classes use the same pattern, with `pe.a_2.a()` in the observe position and `ne.s_2.zip` for zipping, so I am cleaning it up across all of them. Here I swap the subscribe scheduler for `io.reactivex.schedulers.Schedulers.io()`. I use the fully qualified name, as I do in the other files, so no import changes are needed.

I still need to confirm that `ye.a_2.b()` really resolves to the IO scheduler. If it is something else, such as computation, the work would move to a different pool. The observe side and the `compositeDisposable.c(it)` registration stay as they are. A test should check two things: the whiteness decode runs off the main thread, and `isWhiteBmpMap` and `notifyItemChanged` are updated on the main thread.